When a user switches spend-insight categories quickly, earlier insight and transaction requests keep running. A slow earlier response can then overwrite the data for the category now selected. Only the latest selected category's insights and transactions should ever land in state.

In `SpendInsightsViewModel`'s init, each change to `selectedCategory` starts a new `fetchSpendingInsights` call. When the category is non-null, it also starts `fetchSpendingInsightsTransactions`. Nothing stops the previous calls, so several requests can be in flight at once, and whichever finishes last wins. When the selection is cleared to null, the transactions fetch for the old category still runs to completion. I am inferring that both fetch functions return a `Job`. The assignment depends on that, so I need to check both signatures and make them return the launched job if they don't already.

I'll keep two fields, `insightsJob` and `transactionsJob`, and cancel the stored job before launching a new one. I'm not reaching for a flatMapLatest rewrite because it would restructure the state collection. For transactions, I cancel before the null check so that clearing the selection also drops the stale request. A test should select category A, then B, before A's responses arrive, and assert that only B's data ends up in state. A second test should clear the selection and confirm that no transactions from the old category are applied afterwards.